The global hotel city picker can crash when a city has no pinyin value. When scrolling, letter headers also sometimes show up on rows that should not have one. Rows with missing pinyin should render without crashing, and a header should appear only where it belongs.

In getView of GlobalHotelCitySelectAdapter, the separator text comes from cityInfo.getCityPy(). For the "热门" and "常用城市" groups it uses the whole string. Otherwise it takes the uppercased first letter, guarded only by length() > 0. A null pinyin throws there. Using StringUtils.isNotEmpty covers both null and empty, and keeps the existing behaviour for real values. When the value is missing, the separator text is simply not set. I should still check whether a stale letter from a recycled view can survive in that case.

The visibility logic sits inside an outer condition. Its inner branches already set textSeparator to VISIBLE or GONE, but when the outer condition fails nothing touches visibility. A recycled convertView that last showed a header keeps it visible. So the outer if needs an else branch that hides the separator. This is easier than resetting state at the top of getView, which would spread the logic across the method. A test should bind a null-pinyin city without a crash. It should also reuse a view that had a header for a row that fails the outer condition, and expect the separator to be hidden.